In DeviceActivator, the parameter that `saveId` and `reportResult` take is named `miitId`. The value passed in is just the device identifier that gets stored and reported, and it does not have to be a MIIT-specific ID. The name misleads anyone reading or changing this code. It should have a neutral name, and nothing should change in behavior.

Right now `saveId(String miitId, Runnable callback)` hands its value to `SceneAdCore.setDeviceId`. It then runs the callback if there is one, writes the same value into `prefs` under a looked-up key, and moves `DeviceActivateManager` to status 3. `reportResult(Context, int, String miitId)` logs the elapsed time, the result code and the value. On the non-error path it also puts the value into the report JSON object. Both methods treat the value as a generic device id, so the name `miitId` suggests a source tied to one provider that these methods never depend on.

I'll rename the parameter to `id` in both methods and update every use inside them: the `setDeviceId` call, the `putString`, the log line and the `object.put` on the success branch. These are private methods and parameter names do not affect callers, so nothing outside them needs to change. It is a pure rename, so there are no edge cases to test. The only thing to check is that it compiles and that stored, logged and reported values stay the same.